The shared platform settings class and a few neighbouring helpers carry public setters and convenience methods that nothing uses. They make it look as if global state can be changed from anywhere, which confuses readers and invites misuse. Please remove the unused entry points so only what the code actually relies on remains, with no change in behaviour.

Platform exposes static setters for the default entity id, the thread-local platform type, the device key, the sync password, the system data version and the auto-clear flag. Nothing appears to call them. The getters stay unchanged: getPlatformType still falls back to PLATFORM_TYPE_SHOP when the thread-local is empty, and the thread-local entity id setter remains. Keeping dead setters suggests these values are reassigned at runtime, so I delete them rather than deprecating them. Nothing depends on them, so deprecation would only keep the misleading surface. The note that the data version is null before the first sync was tied to that update path, so I shorten the comment.

I clean up related leftovers in the same pass: the eqOrNull helper in AbstractOrderServiceSupport, the saveLog and addLog default aliases on ILogDAO, which only forward to the real methods, and the per-row get, put and remove on CacheManager, where clear stays. The main risk is a caller reaching these through reflection, scripts or another module, so I still need a project-wide search before removing anything. The check is that everything compiles and the existing tests pass, with default values unchanged.